The app lock screen's list adapter subclasses the sticky-headers sectioning adapter but overrides it through short, unclear names like `K`, `L`, `C`, `D`, `O` and `P`. It also takes its entry type from an old model package. Callers such as the app lock home fragment refresh the list with names the adapter does not appear to provide. The adapter should use the library's real API names and the shared app lock entry type. The fragment should then rebuild the recommended and other sections after loading, and flip lock state when a row changes. The two-section layout must keep working.

Today the adapter extends a base class named `a_2` and overrides `C`, `D`, `K`, `L`, `O`, `P`, `x`, `S`, `T` and `U`. Its holders extend `d_2` and `e_2`, and its ghost header holder is a plain `c_2`. What those names mean is unclear from the names alone. The bodies tell me: `C` returns the item count per section, `D` returns 2, `K` calls `reloadItems()` before the parent call, and `L` flips the lock state of an entry. `O` and `P` bind headers and items, `x` says every section has a header, and `S`, `T` and `U` create the ghost header, header and item holders. These map one to one onto the sectioning adapter's `getNumberOfItemsInSection`, `getNumberOfSections`, `notifyAllSectionsDataSetChanged`, `notifySectionItemChanged`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `doesSectionHaveHeader` and the three `onCreate…ViewHolder` methods. So I am renaming, not changing behaviour. The constructor comment that points readers at `K` gets the real name too.

The need comes from the callers. The home fragment calls `refreshItems()` after loading and `updateItemRange(...)` after bulk locking. As far as I can tell the adapter offers neither, so the section rebuild is probably never reached. Once the overrides carry the library's names, the fragment can call `notifyAllSectionsDataSetChanged()` and `notifySectionItemChanged(...)` directly, and my overrides run. I could instead add `refreshItems` and `updateItemRange` as thin wrappers around the odd names. That would leave two vocabularies for one library, and anyone reading the adapter would still have to decode `K` and `L`. Overriding the real methods also means any internal library call to them reaches the rebuild logic.

The entry type moves from `model.AppLockEntry` to `app.data.AppLockEntry`. That class compares equal by package name, and `notifySectionItemChanged` depends on it: it finds the shared entry in `items` with `indexOf`. The section lists and `items` hold the same objects, so the lookup should hit. If it ever returns -1, `get` throws, as the existing comment already warns. The entry's fake-message flag is now `isFakeMessageEnabled`/`setFakeMessageEnabled`. The item binding and the listener probably read that flag, so I need to check that the body of `onBindItemViewHolder` uses the new accessor names.

Overriding needs the signatures to match exactly. `onBindHeaderViewHolder` and `onBindItemViewHolder` take `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`, written out in full. I qualify them because my own nested `HeaderViewHolder` shadows the library's inside this class. `onCreateHeaderViewHolder` can return my nested `HeaderViewHolder` as a covariant return, and `onCreateItemViewHolder` keeps returning `AppItemViewHolder`. `onCreateGhostHeaderViewHolder` returns the inherited `GhostHeaderViewHolder` around a blank full-width view. `@Override` on each method makes the compiler catch any signature that drifts.

Edge cases stay as they are. In `notifySectionItemChanged`, any section index other than 0 or 1 only calls super. `onBindHeaderViewHolder` sets a title only for 0 and 1. `notifyAllSectionsDataSetChanged` must still call `reloadItems()` before super, so the counts the parent reads match the current list. The constructor keeps the caller's list rather than copying it. So changes to that list show up only after `notifyAllSectionsDataSetChanged` runs.

Besides the fragment, the lock database has to expose `isFakeMessageEnabled` and `setFakeMessageEnabled`, which the fragment now calls. The Robolectric suite for app lock should pin down several things. There are exactly two sections. Social-app entries land in section 0 and the rest in section 1. After the backing list changes, `notifyAllSectionsDataSetChanged` updates the section counts. `notifySectionItemChanged` flips the lock state of the shared entry in the full list. Headers bind their titles, and item rows inflate from `item_app_locked`.